Several Robolectric job tests each keep their own helpers for reading the dialog on top and for finding a view by its text. These copies differ in small ways. Some use Android's substring match (findViewsWithText), some match the exact text, and some throw when nothing matches instead of returning null. Clicking "Transmit" or a header can therefore hit a different view than intended, and a failed wait breaks with an exception instead of retrying. Every test should find dialogs and views by text in one consistent, exact way.

Today the close-all-positions test has its own dialogTexts(), which reads the latest ShadowDialog only while it is showing, and its own click(), which uses findViewsWithText and clicks found.get(0). CloseCurrenciesJobTest has a similar find/dialog pair, QuotesJobTest walks the view tree with withText, and PortfolioJobTest has header(). findViewsWithText matches substrings, ignoring case, though it skips children that are not visible. A longer label that contains "Transmit" could be picked. click() also throws IndexOutOfBounds when the dialog lacks the text, instead of leaving waitFor to retry.

AppRun.describe already reads the showing dialog inline, so I am moving this into AppRun. dialog() returns the decor view of the showing dialog, or null. find(view, text) returns the first visible TextView whose whole text equals the string. It returns null when the root is null or not visible, and it skips invisible subtrees. Returning the decor view rather than the Dialog lets callers pass it straight to texts() and find(). A null root just yields null, so "no dialog yet" and "text not there yet" look the same to waitFor. In this test the wait becomes AppRun.find(AppRun.dialog(), "Close 3 positions …"), and the click becomes find(..., "Transmit").performClick(). The imports for Dialog, View, ArrayList and ShadowDialog go away.

The other tests switch to the same helpers, and describe uses dialog() too. With exact matching, the summary wait now needs the prompt's full text. That is what the test already expects: three positions of U1234567, selling 100 AAPL and 20 MSFT and buying 10 TSLA. After Transmit it returns to the portfolio, and the AAPL and MSFT rows are gone.